GetAllTagListRequest.hashCode builds its hash through a call to a_2.b from androidx.compose.runtime. That name is unclear and the dependency has nothing to do with a protobuf message. The hashing step should come from a clearly named shared helper, and equal messages must still produce the same hash.

Today hashCode in GetAllTagListRequest mixes the descriptor hash with 779, then 37 and field number 1, then 53. It then calls a_2.b with that value, businessType_, 37, 2 and 53. After that it adds the space hash, field number 3 and the session key hash, multiplies by 29, adds unknownFields and caches the result in memoizedHashCode. The arguments suggest a_2.b does one generated hashCode step: multiply by 37, add the field number, multiply by 53, add the value. The androidx import and the unclear name make that hard to see. AddItemTagRequest and GetTagsByItemGuidListRequest use the same call, so this class should move to the shared ErrorLogger.hashField helper along with them rather than get its own copy.

I could inline the arithmetic, but a single named helper that all three request classes share reads better and keeps the formula in one place. The replacement has to give the same number as before, or stored hashes and hash-based collections would behave differently. To check this, I need to confirm that the old a_2.b computes (hash * 37 + 2) * 53 + businessType_. A test should build two equal requests and assert their hashes match, and also pin the hash for one fixed message.